The main screen's activity has several names that say the wrong thing. The method that toggles whether the title and location areas respond to taps reads as if passing true makes them clickable, but its own doc comment says true makes them not clickable. Callers passing false are therefore confusing to read. There are also throwaway names such as g1, obj, dialog1, dialog12 and b, and callback parameters whose names do not match their contents. Please give these clear names so the code reads correctly. Nothing about the app's behaviour should change.

The public toggle is setTitleClickable(boolean disable). When disable is true, it calls setClickable(false) on both locationLayout and titleLayout, and the doc comment says the same: true makes the areas not clickable, false makes them clickable. So the name says the opposite of what true does. Two call sites pass false: the branch that restores the ic_menu navigation icon and shows optionHomeLayout, and the branch that sets the title to subtitle. Both mean "make the title tappable again", but they read as "make it not clickable". That mismatch is the main problem.

I have two options. I could flip the parameter's meaning so the current name is correct, or rename the method so its name matches what true already does. Flipping the meaning would silently invert the behaviour of every caller that I don't update, which is risky. Renaming to setTitleUnclickable keeps the boolean semantics, the disable parameter and the doc comment exactly as they are. Any caller I miss then fails to compile instead of misbehaving. The method is public, so other classes, probably fragments hosted here, may call it. I still need to search the project for every use of the old name and update those calls as well.

The rest is local readability. In parseLocationNetwork, g1 and obj become gson and jsonObject. The logic stays the same: parse into a JsonObject, then deserialize it with the TypeToken for LocationNetwork. The showFragment flag b becomes addToBackStack, since that is the only thing it controls. In the overlay-permission dialog, the lambdas for onNegative and onPositive use dialog1 and dialog12. Those names were presumably chosen to avoid clashing with the enclosing local named dialog, because Java does not let a lambda parameter shadow a local variable. Each lambda has its own scope, so both can use materialDialog without a conflict, as long as I don't pick dialog.

The callback overrides also get better parameter names. In onRequestError, the third argument is passed straight to UtilsLib.showToast, so it is a user-facing message, not a response; I'll rename it to message and update the super call and the toast call. In onRequestSuccess, the third argument is currently called message, which would clash with that meaning, so it becomes extra. In onLockScreenChanged, flags probably identifies where the change came from, so I'll rename it to from. I should confirm that against the listener's declaration. Parameter names play no part in override resolution, so these renames don't affect dispatch.

Edge cases are mostly about making the renames complete. Each super call must forward the renamed variable. Every use inside the method bodies must be updated, including the toast in the CURRENT_LOCATION_IP branch. The JSON parsing still has to catch and print exceptions the same way. Nothing here touches timing, threading or the request types.

Since behaviour is meant to stay the same, a test should check the toggle's semantics under the new name. Calling it with true should leave titleLayout and locationLayout not clickable, and calling it with false should leave them clickable, as the doc comment states. Beyond that, a successful build after the project-wide search is the real check that no caller still uses the old method name.